The file-based bitmap decode in ImageLoader opens a FileInputStream twice, once to read the bounds and once to decode, and closes neither. Loading many images leaks file handles. Both streams should be closed reliably, including when decoding fails.

Right now the method sets inJustDecodeBounds on the first options and passes a fresh FileInputStream on f straight into BitmapFactory.decodeStream. It then works out a power-of-two scale and opens a second FileInputStream for the real decode with o2. Nothing keeps a reference to either stream, so neither is ever closed. They stay open until finalization, and a list of thumbnails can run the process out of descriptors.

I'll wrap each open in its own try-with-resources. This is cleaner than keeping one stream and resetting it, because FileInputStream doesn't support mark/reset, and it matches the comment saying each pass opens a new stream. An implicit close can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That still covers the missing-file case, and any such failure returns null as before. The return inside the second try still hands back the bitmap after the stream closes. A test should check that a missing file gives null and that repeated decodes don't leave descriptors open.